The template works API exposes only the paid record and wallpaper window calls. The screens being built for DIY templates and their works collections have no way to get their data from the server. They need four things: one template by its id, a template's works collection (its header plus the first page of works), further pages of the works made with a template sorted hottest or newest, and the DIY tab's recommendations of tools and template tags. Without these the screens cannot load.

TemplateWorkApi is a small set of static calls. Each builds a request with HttpClient.with(AppContext.getContext()), sets a url and params, and returns a DataResult. Single objects go through executeResult and lists through executeList. getWallpaperWindowConfigs is the model: it passes "wallpaper/window" and a uid and reads a list of WallpaperWindowConfigBean. The new screens work on TemplateBean, TemplateWorkDetail, ResourceBean and RecommendItem, and no call here returns any of them.

I'll follow the same pattern rather than adding another data source. EffectDataSource covers template lists and ranks, but a works collection belongs with the other template-work calls in this class.
- getTemplate reads one TemplateBean from "template/detail" by id, using executeResult.
- getTopicDetail reads one TemplateWorkDetail from "template/works" with templateId, sort, page and size. That type holds the header fields and the first page of works.
- getTopicWorks reads a list of ResourceBean from "template/work_list" with the same params, for the later pages.
- getDiyRecommends reads a list of RecommendItem from "diy/recommend" with no params.

The sort values are 0 for hottest and 1 for newest, and I'll say so in the docs because callers pass a bare int. Whether pages are 1-based here, as EffectDataSource states for its own calls, still needs checking against the server. Like every HttpClient call these probably block, so callers have to run them off the main thread, as NicknameToolActivity does with ThreadPool. The imports need RecommendItem, ResourceBean, TemplateWorkDetail and TemplateBean. I'll also drop the stray blank line between the felinkad imports.

Tests should check that each method hits its url with the right param names, sort is passed through unchanged, and the detail calls use executeResult while the list calls use executeList. They should also check that an empty or failed response gives a DataResult that callers can null-check, the way NicknameToolActivity checks result.items.